Several UI tests open a library row from the map by repeating the same steps. Each one taps the tracks-and-waypoints button, expands the sheet, then clicks the row by name. The copies drift apart, and a change to how the library opens would break each test on its own. I want one shared way to reach a row so these tests stay short and consistent.

In the waypoint editor test, getting to the "Spring" page takes three steps, each followed by frames(). It clicks the node whose content description is R.string.map_tracks_waypoints. It then runs the Expand action on the node that defines SemanticsActions.Expand. Last, it sends OnClick to the node with the row's text. TrackTrimTest and OfflineMapsTest repeat the same steps with a different name, and OfflineMapsTest uses settle() where the others use frames(). TrackDetailTest also repeats them, but through its own expandSheet(). This copy-paste is the reason for the change.

I'll add an extension on ComposeTestRule in the shared test utilities file. It takes the row name plus a function to advance the screen, so each test keeps its own way of moving time on. The helper fetches the string from the application context, because it has no `app` field to use. Each caller then makes one call, and the imports it no longer uses (SemanticsMatcher here) go away. The test keeps checking that the address is looked up and stored on the waypoint, and it should pass exactly as it did before.